Several home-screen tests in the home test class are brittle. They gather text from whatever views happen to be inflated and compare header rows by exact text. A list only keeps its visible rows in memory, so an item further down the service tab may never be found, and a header row that shows anything besides its label fails an exact match. The news block on the home page also needs a clearer check: exactly three headlines, in order. The tests should follow the list contents reliably and pass no matter how far down an item sits.

Right now the home-page test reads every text under the decor view and checks that it includes a set of labels, the news headlines among them. It then asserts that "春日读书分享会精彩回顾" is absent, which is an indirect way of saying the news block is cut off after three items. That works only while everything is inflated at once. It also says nothing about which headline comes first or how many there are. I want to read the news list under `R.id.rv_home_news` row by row through `rowTexts`. Then I can assert three rows, that the first starts with "湿地公园徒步路线公布" and that the third starts with "社区运动会报名火热进行中". The general page check keeps only the shortcut labels and the activity cards.

The promotion history and search result tests compare header rows with `assertEquals`: "2024-05", "2024-04", "2024-02", "活动进行中" and "历史活动". A row's text is whatever `rowTexts` collects from that row, so any extra text view in a header layout breaks an exact match even though the header is correct. I'm switching these to `contains` and passing the row text as the failure message, the same way the neighbouring content-row assertions already work. The row positions stay the same, so the interleaving of headers and items is still pinned down.

The service tab is the real problem. The test finds the list under `R.id.rv_service`, waits until the inflated texts include "一户一档", then checks the other group labels. `cell` then calls `withText` on the root and climbs to the first ancestor whose parent is a `RecyclerView`. If the matching row is off screen, it isn't inflated, and `cell` fails with "no … on screen". The service rows also probably hold grids of their own, so the ancestor that matters for a tap is the grid cell, not the outer row.

I'll change `cell` to take a `RecyclerView` and walk the adapter positions up to `getItemCount()`. For each position it asks `row(list, i)` for that row and searches it with `withText`. The intent is that fetching a row also brings it on screen. When the text is found, the same parent-climbing loop still runs, but now it naturally stops at the innermost `RecyclerView`. Inside a grid that gives the tappable grid cell, and in a plain row it gives the row itself. If no position matches, it throws an AssertionError saying the text is not in the list. The service test then has to declare `root` as a `RecyclerView`. It collects all labels with `rowTexts(root)` and checks each of "认购", "签约", "交付", "搬家入住", "日常居住", "一户一档" and "3D样板间" against that joined string. This drops the old `waitUntil` on the inflated texts. I still need to confirm that `rowTexts` waits for or walks the whole adapter, or that the service data is present synchronously by then. Otherwise I should keep an explicit wait on the item count.

Edge cases: `cell` loops on `list.getAdapter()`, so an unset adapter would fail with an NPE rather than a clear message. That's acceptable in a test. Matching is by the first position that contains the text, so duplicate labels across groups would resolve to the earliest one. The labels used in this test are distinct. Every other caller of `cell` has to pass a `RecyclerView` now. I need to check the rest of the file for callers that pass a plain `View` root.

What the tests should pin down: the news block shows exactly three headlines in order. Header rows sit at fixed positions in the promotion and search lists. Each service group is reachable and tappable even when it starts off screen, including "一户一档", whose tap drives the login dialog and gold-card checks that follow.